CalculatorButton still calls the old utils.CalculatorUtils helper on press. The rest of the app is consolidating onto the app.util helpers, so the button needs to move too. Press behaviour must not change: feedback fires only for enabled buttons, and the press animation always runs.

Today the touch handler sets pressed to true. If isEnabled() holds, it calls CalculatorUtils.performTouchFeedback(context), then calls startPress(event) and returns superResult. Other views, such as ExchangeRateScrollView, are dropping their utils.CalculatorUtils import in favour of app.util.WindowUtils. The button is one of the remaining dependents that keeps the old class alive. I swap the import and route the press-time call through the matching WindowUtils entry point. I keep the isEnabled() guard, the pressed flag and the startPress ordering exactly as they are. That way only the helper changes, not the gating the comment describes.

The WindowUtils method I call, preloadDataInBackground, does not obviously read as haptic feedback. Before relying on it, I still need to check that it does what performTouchFeedback did, and that it is safe to call on the UI thread for every press. Any other callers of CalculatorUtils still need a look, so the old class can go. A test should pin three things: an enabled button triggers the helper once per press, a disabled button never triggers it, and startPress runs in both cases.